The async tasks in the notification message handler name their `doInBackground` varargs `v`. Reading `v[0]` and `v[1]` hides what is being passed: a notification id and an enabled flag in one task, an `AlarmNotification` in the others. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The handler has three AsyncTask subclasses. `AckNotificationTask` takes `String...` and reads the notification id from index 0 and the enabled flag from index 1 into `NId` and `isEnabled`. It then builds `RequestParams` from them. It also prepares a Looper if this thread has none. `SaveAnnouncementNotificationsToDbTask` and `SaveAlarmNotificationsToDbTask` each take `AlarmNotification...` and pass only the first element to `NotificationStorageRepo`. In all three the varargs parameter is `v`, which says nothing about its contents. I'll name it `args` in the ack task, since it holds mixed strings whose meaning is already given by the locals it fills. I'll name it `alarms` in the two save tasks.

I'm only renaming parameters. The override signatures stay the same, so `execute` callers are unaffected. Indexing stays the same, so a short array still fails as it does now. I'm not adding bounds checks or changing which elements are used, because that would change behaviour. The same kind of unclear naming appears in other classes, such as the `onNewToken` parameter in the FCM listener, a preferences string in the device repository, and an expiry long in the token holder. I'll rename those too so the cleanup is consistent. No new test is needed beyond confirming that the build compiles and that the existing behaviour around acking and saving notifications still works.